On the URL settings screen, clearing a saved address does not bring back the built-in server address. If a user saves a custom base, data or web URL and later empties that field, the app keeps using the last custom value for the rest of the session. An empty field should mean "use the shipped default" for each of the three groups, so users can undo a bad override without restarting or reinstalling.

The method that applies the saved settings reads the base, data and web URLs stored under KEY_BASE_URL, KEY_DATA_URL and KEY_WEB_URL. For each one it overwrites the matching static fields on ServerConfig only when the value is non-empty: url1/url2, dataUrl1/dataUrl2, and localUrl1/webViewUrl2. When a value is empty it does nothing. Because ServerConfig's fields are mutable statics, a custom value written earlier in the process stays in place after the user clears it. The original defaults are gone at that point, since nothing kept them.

My fix is to capture the shipped values as private static final constants when the class loads, before any override is applied, and to add an else branch per group that restores them. There are other ways, such as reloading defaults from ServerConfig or storing them in preferences, but this one needs no change to other code. It depends on this class being initialized before anything writes to those ServerConfig fields. I should check that no other code changes them earlier, or the captured "defaults" would already be custom values. A test should save a custom URL, apply it, clear it, apply again, and assert that every paired field equals its original value. It should do this for each of the three groups on its own.